The compose window's tests cover only one case: a mail sent to oneself that arrives in the mailbox. Nothing checks what happens when sending goes wrong, or when an edited mail is closed without sending. We want tests for three more cases. A mail with an empty To field must not be sent, and the window must stay open. A mail to an unknown recipient must report that some addresses are undeliverable, and the window must stay open. Closing an edited mail and agreeing to save it must store it as a draft in Work In Progress. These paths lose users' mail when they regress.

Right now ComposeTest has a single test, sendAMailToOneself. It fires the main window's "New Mail" action, waits for the FrameComposeMail to show, and finds the To and Subject fields through their labels. It types into those fields, focuses the HTML text pane, inserts the body, runs "Send" on the EDT, and then expects the frame to close and the mail to be listed. Every new case needs that same opening sequence, so I pull it into a helper, compose(to, subject, body), which returns the frame. sendAMailToOneself then calls compose with its old values, so it behaves as before.

The failure cases differ from the happy path in one important way. When Send fails, it shows a modal message box. If I call the action inside onEdt, that call blocks until the box closes, and the test would hang. So sendAndDismiss posts the Send action with SwingUtilities.invokeLater. It then waits until messageBox() is non-null, reads the JOptionPane's message on the EDT, disposes the box, and returns the text. The tests can compare that text against StringResources.YOU_MUST_FILL_IN_THE_TO_C and SOME_ADDRESSES_ARE_UNDELIVERABLE directly. This pins the exact message without matching on any translated wording.

With an empty To, the test asserts that the frame is still showing. Proving that nothing was sent is harder, because "not listed" passes straight away even if a send were still in flight. I sleep briefly before checking that listed("Draft idea") is null. The wait is crude, but nothing in the code gives me a signal to wait on instead. The unknown-recipient test uses "nobody", which should not be a user the test client knows. It asserts that the frame is still showing and still in Application.getAllFrames(). Both tests dispose their frame at the end so later tests in the class start clean.

The draft test uses the "Cancel Frame" action, again posted with invokeLater because it asks a modal save question. I answer Yes by setting the JOptionPane's value to YES_OPTION, which closes the pane the way a button click would. Next a FoldersDialog should appear. I find it by scanning Window.getWindows() for a showing one, the same approach PrintingTest uses for its print dialog. I assert that its default selection is "Work In Progress" and press btnOK. That field has to be reachable from this package, so its visibility needs a check. After the frame closes, I don't trust the list UI for the result. I walk the root folder's child folders through GWCommandManager and find Work In Progress by name. Then I read its ItemList and expect exactly one item, a Message with subject "Plan".

There are some edge cases. The class shares one client across tests through its @BeforeClass, so these tests affect each other. Using a distinct subject in each keeps the list assertions independent. The count of one in Work In Progress assumes no other test in this class saves a draft. If the Work In Progress folder is not found, wip stays null and the test fails with a NullPointerException, not a readable message. That is acceptable but not pretty.

Several new imports are needed: Window, JOptionPane, SwingUtilities, FoldersDialog, IDObjectsCollection, ItemList, Message, EngineCommandManager, GWCommandManager and AbstractFolder. I should also confirm that the test client's fake engine really rejects unknown addresses with that message and gives the Work In Progress folder an item list. Other test classes are being added alongside this one, but they need nothing from this class.